The contract-selection adapter's getView uses vague local names, such as `bool` for an item's checked state and `temp` for the split pieces of a project string. This makes the code harder to read. The names should say what the values hold, with no change in behaviour.

In `Choose_Contract_Adapter.getView`, the checkbox state comes from `itemStatus[position]` into a local called `bool`. When a contract's project contains "-", it is split on that character into `temp`, and the second piece is used in the "个月…延保" label. Neither name says what the value is. The same kind of cleanup is happening in sibling adapters and views, for example `mode` to `model` and `cosid` to `csoId`, so this file should follow.

I'll rename `bool` to `checked` and `temp` to `parts`, both local to `getView`. Nothing else refers to them, and nothing else in the method needs to change. This leaves logic alone: the if/else around `setChecked` stays as it is rather than being collapsed, and so does the existing access to `parts[1]`. A test would only need to confirm that the checkbox state and the extended-warranty label text are the same as before.